The boolean parameter on SGUtils.md5 is named bCapHex, which doesn't say what it controls. Callers and readers have to dig into the method body to learn that it switches the hex digest's letter case. Give it a clear, self-describing name and leave behavior unchanged.

SGUtils.md5 takes a string and a boolean, hashes the string, and builds a 32-character hex string. For each byte it masks with 0xff to get a value from 0 to 255. When the flag is true it goes down a branch that ORs in 0x100 and takes substring(1, 3) to keep the leading zero, so the flag appears to pick uppercase hex. The name bCapHex mixes a type prefix with an abbreviation, and "cap" is ambiguous. I'll rename it to uppercase, which states the effect directly, and update its single use in the if inside the same method.

This is a pure rename of a local parameter. Java calls the method by position, so callers elsewhere need no edits, and the method signature stays the same. No test changes are needed. Existing tests for both flag values should still produce the same digests.